Adding a beneficiary on this screen often gives the user no feedback. The progress dialog disappears the moment a request starts, long before the server answers, so the screen looks idle while work is still going on. If the reply is malformed or missing expected fields, nothing appears on screen. Status messages from the server and validation messages are written only to the log, so the user never sees why an add or confirm failed. The progress indicator should stay up until each request finishes, and failures and server messages should be visible to the user.

Each of the three request runners creates a GetResponce and then waits on the worker thread with as.execute().get(). The first statement inside each try, though, is dialog.dismiss(). The dialog therefore closes right away and the wait happens with no indicator on screen. After that, InterruptedException and ExecutionException each produce a "Toast "-prefixed message. Every other failure, such as a JSON parse error or getJSONObject("benireg") throwing because the key is absent, lands in the generic catch and only calls printStackTrace.

The second half of the problem is in showToast. It shows text only when the text contains "Toast", and it shows it from the first space onward. Anything else goes to Log.d("result", ...) and nowhere else. The non-"TXN" branch calls showToast(obj_inner.optString("status")), so the server's own explanation of a rejected request is never shown. The same applies to validation messages sent through this method.

For the dialog, the dismissal belongs in a finally block in each runner. That way it runs after the wait and on every path: success, the two specific exceptions, and the generic catch. I could call dismiss at the end of the try and again in each catch, but that repeats the call and is easy to miss on a path added later. In the add and confirm runners, the generic catch also gets a "Toast "-prefixed message ("Unable to add beneficiary, please try again" and "Unable to confirm beneficiary, please try again") so the user learns the request failed. The comment that said such failures are only printed has to be updated to match.

For showToast, I would rather make the else branch show the text whole, and keep the Log.d call, than prefix every status call site with "Toast ". Changing the method fixes server status and validation messages everywhere they pass through it. The "Toast" branch keeps its current behaviour, including the leading space it leaves, and the Javadoc and the InterruptedException comment need rewording to describe both branches accurately. One thing to watch: any caller that relied on non-"Toast" text staying silent will now show a toast. That still needs a look across this file's callers.

Tests should pin down several things. The dialog must remain showing until the response returns and must be dismissed in all outcomes, including thrown exceptions. A response without "benireg" must show the add-failure message. A non-"TXN" status must appear as a toast with its exact text and still be logged under "result". "Toast ExecutionException" must still display as " ExecutionException".